The answer-tab test class manages its own lifecycle. It keeps its own activity controller and destroys it after each test. Before each test it uses reflection on LiveDataBus's private map to drop the "isClick" channel. It also touches Backend.server before building the activity. This duplicates per-test setup and teardown that the shared test harness probably already provides, and it depends on a private field of the bus. The class should rely on the common harness like other UI tests do. It must still tear down the logged-out screen partway through the 提现 test before logging in.

Today, start() reads Backend.server, builds MainActivity through a stored ActivityController, and waits until a page appears. The @After method pauses, stops and destroys that controller. The @Before method reaches into LiveDataBus's "bus" field and removes "isClick", because activities left over from earlier test classes stay subscribed to the static bus. The gold/提现 test calls close() directly to end the logged-out screen before it calls Backend.login() and starts a second MainActivity. All of this is per-class plumbing. Backend.afterTest() already exists, since nothing outside this file changes. So the shared harness, probably wired through LibraryTestRunner or Backend, most likely already starts the backend and tears down activities and bus state after each test. If so, this class is doing the same job twice, and the reflection on a private field breaks as soon as LiveDataBus changes its internals.

I plan to drop the controller field, the @Before, the @After and the Backend.server touch. start() becomes a plain build-setup-get that keeps the wait for page(main). The one place that needs a teardown mid-test is the logged-out half of the gold test. There I call Backend.afterTest() instead of close(), which, per its purpose, closes the logged-out screen. I should still confirm that it also resets the "isClick" channel and destroys the activity. Otherwise the first MainActivity could react to taps in the second. I also need to check that nothing breaks when the harness's own teardown runs again at the end of that test.

The tests should show three things. Each test passes regardless of which test classes ran before it. A tap on goldLayout while logged out lands on R.id.loginActivity. After login, a fresh MainActivity behaves normally without stale subscribers.